The merchant-selection dialog on the add/edit address screen calls LiveData, ViewModel and RecyclerView APIs through short, unclear names. Examples are `h` for observing, `n` for setting, `e` for reading, `RecyclerView.u` and `g_2` for base classes, and `c`, `o`, `q` and `g` for adapter methods. None of these match the public AndroidX APIs, so the file is hard to read and will not line up with the real library. The same names appear across the app's view models and adapters. The dialog should use the standard AndroidX names and keep exactly the same behaviour.

The dialog currently gets the activity's `AddEditAddressActivity.vm`. It observes `saving` to switch the confirm button's text between loading and confirm, and observes `busiOrgs` to replace the whole adapter each time a new list arrives. It builds a `BusiOrgSelectViewModel` through a factory, seeded with the current `selectedBusiOrg` value. On confirm it writes the chosen merchant back into `selectedBusiOrg` and dismisses. Every one of these calls goes through an unclear identifier. Observing is `h`, setting is `n`, reading is `e`, and the provider lookup is `a`. The adapter extends `RecyclerView.g_2`, the holder extends `RecyclerView.u` and reads the row view as `V`, and the adapter overrides `c`, `o` and `q` and calls `g` to refresh.

These map one-to-one onto the AndroidX names. `h` is `observe(owner, observer)`, `n` is `setValue`, `e` is `getValue`, and `a` is `ViewModelProvider.get`. `g_2` is `RecyclerView.Adapter` and `u` is `RecyclerView.ViewHolder`. `V` is `itemView`. `c`, `o` and `q` are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `g` is `notifyDataSetChanged`. The `ViewModel` import also points at `b.l`, which should be `androidx.lifecycle.ViewModel`, so the factory's generic bound refers to the real class. I'm renaming only and not restructuring.

The obvious temptation is to tidy up while I'm here. I could switch from replacing the adapter on every `busiOrgs` emission to updating a single adapter, or swap the `notifyDataSetChanged` call for finer-grained notifications. I'm not doing either. The point is a faithful rename, and changing refresh behaviour would mix a behaviour change into a mechanical one. The existing comments describe the current semantics and should stay true. Those semantics are that a tap on an unselected row records it and refreshes, and a tap on the selected row does nothing.

The edge cases are mostly about keeping things identical. `setValue` and `observe` must stay on the main thread as they are now. I'm keeping `setValue` rather than `postValue` so the write to `selectedBusiOrg` happens before `dismiss()`, as the current `n` call does. The factory still reads `getValue()` at creation time, which may be null for a new address; that was true before as well. Selection is still compared by identity (`==`) against `selectViewModel.selectedBusiOrg`, and I'm not touching that. `ListUtils.size` still guards a null list in `getItemCount`.

This dialog depends on other files making the same move. `AddressViewModel` has to declare its fields as `MediatorLiveData` instead of `g_2`, so that `observe`, `setValue` and `getValue` resolve on `saving`, `busiOrgs` and `selectedBusiOrg`. The other adapters in the app (`GoodsAdapter`, `RelativeOrderAdapter`, and the page adapter in `PdfActivity`) need the same base-class and override renames. That includes `j` becoming `getAdapterPosition`. Other files still need a look for any remaining uses of the short names. Mixed usage would not compile against the real library.

For testing, the main check is that the module compiles against the real AndroidX artifacts and that each `@Override` actually overrides something. A dialog-level test should pin down four things. The confirm text follows `saving`. A new `busiOrgs` list produces that many rows. Tapping a row activates it and shows its flag while the others stay hidden. Confirming sets `selectedBusiOrg` on the parent view model and dismisses the dialog.